The category cache still loads roots, children and single categories through an in-house set of reactive wrappers: a delayed observable, a subscriber wrapper with an extra numeric argument, a custom observer subscription, custom error and empty actions, and a separate IO scheduler holder. Meanwhile the rest of the stack works with RxJava 3. Keeping this parallel layer alive makes the cache hard to read and reason about. The loaders should keep their current behaviour: hop to IO, run the query, deliver on the app scheduler, keep errors away from the caller. But they should be expressed with the standard RxJava 3 types.

Today each of the three loading paths in CategoryCache builds the same pipeline by hand. DelayedObservable.just(0) is moved onto IoScheduler.IO and held as a DraftLoadResult. It is wrapped in a FlowableSubscriber together with the query object (a CategoryLoader or an ImageHistoryCallback) and the literal 3. The result is observed on Schedulers.getScheduler() and subscribed with an ObserverSubscription that pairs the caller's Consumer2 with RxFunctions.ERROR_CONSUMER and RxFunctions.EMPTY_ACTION. The shape is plainly "emit a dummy value, switch to IO, map it through the loader, switch back, hand the result to a consumer." That is exactly what Observable.just, observeOn and a map operator express in RxJava 3.

So I want each pipeline rebuilt on RxJava 3 directly. The source becomes Observable.just(0).observeOn on the RxJava io() scheduler. I fully qualify that scheduler because the app's own Schedulers class is already imported and is still needed for getScheduler(). The map step becomes ObservableMap with the observable and the query. The FlowableSubscriber took a third argument, 3, and ObservableMap takes no such argument, so it goes away. I should still confirm that 3 was not carrying some meaning, such as a prefetch size or a mode, that a plain map does not preserve. The subscriber becomes LambdaObserver with the consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onSubscribe. I could write the same thing as observable.map(query).observeOn(Schedulers.getScheduler()).subscribe(observer). But constructing the operator and observer explicitly keeps each call site a close one-for-one match of today's structure, which makes review easier.

The error path needs care. The existing comment says errors go to ERROR_CONSUMER so the observer sees only results. ON_ERROR_MISSING still keeps errors away from the caller's consumer. However, as I understand it, it hands them to the global RxJava error handler wrapped as a missing-handler exception. Whether that differs from what RxFunctions.ERROR_CONSUMER did needs a look, since it may now crash or log where it previously swallowed. The comment names ERROR_CONSUMER and will be stale once the names change, so it should be updated as well.

The public signatures of loadChildren and loadRoots change from Consumer2 to the RxJava Consumer. Every caller has to pass something that satisfies that interface, and I need to check them. Likewise, CategoryLoader and ImageHistoryCallback must work as the mapping function that ObservableMap expects. CallbackDispatcher(14) must work as a Consumer for LambdaObserver. If any of them still implement only the old interfaces, they need adjusting too. The old imports for IoScheduler, DelayedObservable, Consumer2, RxFunctions, ObserverSubscription, DraftLoadResult and FlowableSubscriber all drop out.

For edge cases, the lookup path in the third method only runs when the category's type is non-empty, and that guard stays as it is. Its result still goes to CallbackDispatcher(14) rather than to the caller. The loadChildren query is still built with kind 1 for the subtree, and the lookup with 0. loadRoots still uses ImageHistoryCallback with 18. I'll keep the indentation of the observer arguments consistent, because the third call site is easy to misalign.

A test should cover three things. Each of the three entry points should run its query off the calling thread. The result should arrive on Schedulers.getScheduler(), ideally with RxJava's io scheduler and the app scheduler replaced by trampoline or test schedulers. A loader that throws should never invoke the caller's consumer, and the test should show where that error actually ends up. It is also worth asserting that the lookup delivers to the dispatcher and not to any caller-supplied consumer.